When a move claims a cell, its same-colored orthogonal neighbors should shift to the next color after that cell's color. Right now they get a color based on the chosen move instead. Boards then evolve wrongly and games play inconsistently.

In this part of Grid, ai holds the color of the cell at (ax, ay). Each of the four neighbors is checked for bounds and for matching ai before it is recolored. The recolor, though, computes (i + 1) % this.colors, and i is a different value: the color the move uses, as far as I can tell. So a matching neighbor jumps to the color after i instead of the color after ai. The comparison is right and only the value written is wrong. That is why the bug hides whenever i happens to equal ai.

The fix is to compute (ai + 1) % this.colors in all four branches. The bounds checks against width - 1 and height - 1 and the zero checks stay the same. A test should use a case where i differs from ai. It should check that a matching neighbor becomes (ai + 1) mod colors and that the next color wraps to 0 at the last color. It should also check that a cell at the board edge has no neighbor checked past that edge.